The coach overview's Compose fragment sits on a generic Hilt Compose fragment instead of the Hilt base, HiltOverviewFragmentBase, that the overview already has for injection and MVI wiring. Because of this, effect collection, view-model lookup and intent dispatch are duplicated next to the base's own. The type bounds also don't match that base's view-model bound. The fragment should rest on HiltOverviewFragmentBase so that each effect reaches onEffect once through the base. It should still render each state as Compose and forward intents to the view model. Navigation must keep happening only while the overview is the current destination.

Right now OverviewComposeFragment extends HiltComposeFragment and bounds VM as ViewModelBase<S, in I, E>. It declares its own getTargetClass and maps it onto viewModelClass. In onCreateView it takes the view from super, records the current destination id, and starts collectEffectsWhileStarted on viewModel.effects into onEffect. It also exposes a sendIntent that calls viewModel.onAction. HiltOverviewFragmentBase is the Java MVI base for this screen, and it already collects effects to onEffect. If I simply moved the parent over, effects would arrive twice. So the collection here has to go, along with the getTargetClass declaration that the base probably already supplies. The Details fragment overrides getTargetClass on its Hilt base, which suggests the same pattern.

The Java base declares VM extends ViewModelBase<?, ? super I, ?>. That means the Kotlin bound can loosen to ViewModelBase<*, in I, *> to match it, though the narrower bound would type-check as well. With the generic parent gone, nothing builds the view for me any more. In onCreateView I'll call initViewModel() first, record destinationId, and then return mviComposeView over viewModel.state, with intents going to viewModel.onAction. Rendering becomes an abstract composable that the fragment implements. sendIntent disappears, so any overview code that calls it needs a look and should switch to the onIntent lambda. The destination id is still captured in onCreateView, and the comparison in navigateIfCurrent is unchanged.

One clash needs handling. The base has a NavDirections.navigateIfCurrent extension that compares against the graph's start destination, and the overview is not the start. On the JVM that extension and my member navigateIfCurrent(NavDirections) end up with the same signature. I'll keep the member's Kotlin name so that callers and the semantics stay put, and give it a distinct JVM name with @JvmName. Renaming it at the Kotlin level would be the obvious alternative, but it would ripple into every caller for no behavioural gain. The assignment details fragment gets the same treatment: it moves onto its Hilt base and builds its ComposeView the same way.

A test should pin down four things. Each emitted effect reaches onEffect exactly once. Every state is handed to the composable. Intents from the UI arrive at onAction. And navigateIfCurrent navigates only when the controller's current destination equals the one recorded at view creation, doing nothing after the user has moved on.